The main web view activity no longer builds against the rest of the app. It calls the privacy dialog through listener methods the dialog no longer offers. It imports the pingback tracker from a package it has left. It also leans on helpers with unclear short names for background dispatching, blank-string checks and quitting the app.

The activity should compile against the current APIs and keep its behaviour. Background work should stay off the main thread, and blank tokens or config fields should still be skipped. Declining a forced update should close every screen and end the process. Network monitoring should start at launch.

Right now the activity wires the privacy dialog with setListener and an anonymous PrivacyDialog.Callback that overrides onAgreed and onRejected. On agreement it sets SPTools.App.privacyShowed and calls agreePrivacy. Several places test strings with com.blankj.utilcode.util.g.a: the JPush device token, the upgrade config's download_url and latest, and the stored access_token. Directory creation under FileUtils.getAppRecordDir() and getConfig() both switch context with e0.b(). On the forced-update paths the code calls finish() and then com.blankj.utilcode.util.a.a(). PingbackTracker is imported from a tracker subpackage. What these short names do is unclear from here, and the project no longer resolves them.

The callback now needs to be registered with setCallback and needs to override onAgree and onDisagree. That is probably what the dialog exposes now, and I still need to confirm it in PrivacyDialog. The tracker now lives as PingbackClient.PingbackTracker; JsApi already reaches it that way, so the import follows. For the dispatcher I use Dispatchers.IO, since both call sites do disk or network work. For the blank checks I use TextUtils.isEmpty, which covers null and empty. I am assuming g.a was the same null-or-empty test. If it also treated whitespace as blank, a token made only of spaces would now count as present. I accept that risk rather than write a trimming helper nobody else needs. I also need to check that android.text.TextUtils is imported in this file, and add it if not.

For quitting, I could just call finish() and let Android tear things down. That leaves other activities in the stack, though, and a forced update is meant to stop the app. Instead I add an exitApp helper to a new AppUtils class in the basic utils package. It calls BaseApplication.getContext().finishAllActivities() and then Process.killProcess on its own pid. Putting it in the shared utilities is better than a private function here, because other screens probably need the same exit. The class also carries user-agent and pad checks that other code can use. All three forced-exit sites switch to it: the upgrade dismissal callback, the download prompt's positive button, and the ignore button.

I also call startNetMonitor() during start-up, right after fetchDeviceId(). NetMonitorTrace is already imported, so the monitor is probably defined in this class and simply never called. I need to verify that before relying on it. I also need to check whether calling it before the coroutine that creates the record directory matters.

Edge cases matter most on the exit paths. Once exitApp kills the process, nothing after it runs. The existing order, finish() first and then exit, therefore stays, and nothing should be added after the call. Each forced exit keeps its guard. The dismissal callback checks that the callback's activity is not finishing or destroyed and that the update is forced. The ignore button checks the same on this activity. For blank checks, a null access_token read from PreferenceHelper must still skip bindPushDevice. An empty latest must still stop showUpgradeDialog.

A test should pin down four things. With an empty stored deviceToken, the JPush branch does not build a ReceiverInfo. A config whose android_version has an empty download_url or latest shows no upgrade dialog. Agreeing in the privacy dialog sets privacyShowed and proceeds to agreePrivacy, while disagreeing does nothing. On a forced update, declining finishes all activities and ends the process, and an optional update does neither.